When a tab's page scrolls offscreen and its fragment is destroyed, the page's navigation handler keeps holding the dead fragment. Returning to that tab then shows a broken or blank page. Each returning page should get a working fragment, so switching back and forth between tabs stays reliable.

NavigationManager keeps a weak reference to its host and a list of navigationItems, one page each. Each item has a navigationHandler that hands out a fragment through getFragment. When the pager destroys an offscreen page, nothing tells the handler, so it keeps returning the destroyed fragment and never makes a new one. I want the handler to drop its fragment exactly when that fragment is destroyed. The simplest way is to register FragmentLifecycleCallbacks on the host's fragment manager once, in init. In onFragmentDestroyed I find the item whose handler's fragment is identical to f and call resetFragment on it. I pass false for recursive, because the pages are probably direct children of that fragment manager; that still needs a check.

Edge cases: navigationItems is null before items are set and after release, so the lookup has to be null-safe. Fragments that belong to no item must be ignored. I compare by identity (===), not equals. Handlers need a resetFragment method, and that needs a look wherever handlers are defined. In MainActivity the handler lookup now goes through equals, and selectedIndex is kept so that setItems can select it later. A test should destroy an offscreen page, return to it, and check that the handler gives a new fragment and not the old one.